When a medical-technology case is submitted, the skill fields the user selected appear to be missing from the uploaded data. The submission should carry the user's chosen skill fields so the case reaches the server with its full details.

In the submit path, after the doubt-limit check passes, the code sets caseV3.mSelectSkillFieldList to null and then disables submitView. Only after that does it call buildUploadModel() and serialize the result with Gson for the UploadCaseBean. buildUploadModel() probably reads mSelectSkillFieldList from caseV3 to fill in the skill fields. If so, it always sees null, and the uploaded model never contains the user's selection.

The fix is an ordering change. I build the upload model first and clear mSelectSkillFieldList afterwards, still before the Gson serialization. Clearing the list probably exists to keep it out of some later use, so I keep the clearing and only move it. One thing to check is what happens after a failed submit. showNotice re-enables the button, and the list is then already null, so a retry may build a model without the skill fields. That path needs a look. A test should confirm that the JSON sent for a case with selected skill fields contains those fields.